The string-check helper in Utils is called `isNull`, but it returns true when the value has content. Call sites therefore read backwards: "if isNull(userId) then load the user's data", or "if isNull(diseaseAge) then show the age". In the similar-friends list, a comment has to explain that the age line appears when `isNull` is true. Give the helper a name that matches what it returns, so conditions read the way they behave, with no change in runtime behaviour.

Today every caller uses `Utils.isNull(x)` as a "has a value" test. The login check requires `isNull(tel)` and `isNull(key)`. The progress dialog sets its message only when `isNull(msg)`. `MsgActivity` reloads only when `isNull(userId)`. In the similar-friends adapter, the "癌龄" line is filled in when `isNull(getDiseaseAge())` and otherwise set to `View.GONE`, in both places that build that item. So the code works, but the name says the opposite of what it returns. Anyone who reads it literally, or reaches for it as a real null check, gets the logic inverted.

One fix would be to keep the name `isNull` and make it mean null/empty, then negate every caller. That touches every condition and any missed site silently flips behaviour. I would rather rename the helper to `isNotEmpty` and keep its body as it is, so each call site is a pure name swap with identical truth values. The comment in the adapter gets updated to the new name.

The rename has to reach the `Utils` definition and every caller across the activities, fragments and adapters. The compiler will flag any stragglers. In `CategoryActivity` the result still lands in a variable called `nullUser`, which reads oddly and is worth a look. I am not assuming anything about whether the helper trims whitespace; whatever it does now it keeps doing.

A test should pin that the helper returns false for null and empty input and true for a non-empty string. It should also check that the disease-age line is still hidden when the age is empty.